Several test classes each carry their own copy of the same helpers: feeding a sensor reading to the app, asserting that an item passed or failed, and opening the single item menu before each test. The copies have drifted. Some pump the main looper after a reading, some check extra state, and one presses Volume Up after a failure. I want one shared way to deliver a sensor reading that every test uses, and that can be chained with key presses and clock advances like the other phone actions. Adding a sensor test should not mean copying boilerplate again, and all tests should behave the same way.

Today the sensor tests call a `send(type, values...)` helper, probably defined in `SensorTestBase`. It returns something chainable, because calls like `send(...).advance(300L)` and `send(...).press(KeyEvent.KEYCODE_VOLUME_DOWN)` compile. `VibratorItemsTest` extends `MmiTestBase` directly and so has its own private `sense`. That one looks up the default sensor through `SensorManager`, builds an event with `SensorEventBuilder`, sends it with `shadowOf(sensors).sendSensorEventToListeners`, and then calls `mPhone.run()`. It returns void. `VibratorItemsTest` also has its own `@Before` that dials "121314", plus its own `assertPassed` and `assertFailed`. `KeyItemsTest` has a third pair of assertion helpers with slightly different behaviour.

The root problem is that injecting a reading is a phone-level action, but it lives in per-class helpers. Taps, presses, clicks and advances already hang off `mPhone`. If reading a sensor is also a method on the phone driver that returns the phone, then `mPhone.sense(Sensor.TYPE_HINGE_ANGLE, 1f).press(...).advance(500L)` reads the same as every other step, and any test class can use it whatever its base. I could instead pull `send` up from `SensorTestBase` into `MmiTestBase`. That would still leave two names for one action, and the call would not sit beside `tap` and `press` on the phone. So I put it on the phone and rewrite every call site in the sensor item and calibration tests to use it. `later(...)` stays as it is.

Two behaviours have to survive the move. First, the reading must be followed by running the looper, as the vibrator helper did, so listeners have reacted before the next assertion. Second, the method must return the phone so that the existing chains keep working. The value arrays vary in length: one value for proximity, light, hall and hinge, two for the colour sensor, three for the accelerometer and gyroscope, and three or six for the uncalibrated magnetic field. Vendor types such as 65538, 65541, 65554, 65572 and 65573 are passed as raw ints, so the method has to take any int type and a varargs float array. Some tests call `removeSensor` and then go on. A reading sent to a type with no default sensor would hand a null sensor to the builder, so I should check that no test senses after removing. If one does, it should fail plainly.

For the menu setup and assertions, I want `MmiTestBase` to offer opening the single item menu as a constructor choice. `VibratorItemsTest` then just calls `super(true)`, and the `assertPassed` and `assertFailed` helpers live there once. The copies differ, though. `KeyItemsTest`'s `assertFailed` does not check that the state is 2, and it presses Volume Up afterward. `VibratorItemsTest`'s version checks state 2 and does not press anything. Key's `assertPassed` also passes the title as the assertion message. The shared version needs to reconcile these, and I still need to check which callers rely on the Volume Up dismissal.

Once the helpers are shared, the `send` in `SensorTestBase` is probably dead and should go, along with the now-unused imports in the vibrator and key tests: `SensorManager`, `SensorEventBuilder`, `MmiPhone`, `MmiSingleItemMenu`, `MmiItem`, `Before` and `assertEquals` in the key test.

No new assertions are needed. The existing sensor, calibration, vibrator and key tests should all pass unchanged in meaning. That proves the shared reading path pumps the looper, handles vendor types and multi-value events, and chains correctly. It also proves the shared pass and fail checks still accept the same outcomes and error codes, such as 702126102 for the hinge failure.